The home screen code no longer builds against the current shared helpers and news model. Navigation calls from the home fragment still pass the fragment itself to `launchFragment`, and the news filters still call `isHome` as a function. The home screen should compile again and keep the same behaviour: launching the startup-support and jobs screens, and listing the latest news and videos.

Right now `HomeFragment` calls `launchFragment(this, actionId)` when routing users without a social id to startup support and when jobs is clicked. The latest-news and latest-videos lists filter `currentNews` with `it.isHome()`. Both usages probably no longer match their declarations. `launchFragment` now seems to act on the calling fragment, so passing `this` again is redundant or wrong. In `NewsModel`, `isHome` appears to be a property, since `BaseFragment` already reads `newsModel.isHome` with no parentheses. I am adjusting the call sites rather than adding overloads or wrappers to bring back the old shapes. Wrappers would leave two ways to do the same thing.

The filter logic otherwise stays the same: visible items only, not carousel, sorted by `createdAtMillis` descending, with `loadNews = false`. Both navigation calls stay inside `countAndShowAds`, so ad counting is unaffected. Other files need matching fixes: `BaseFragment` moves to `currentNews` as a property, calls `isSFL()` and `isADI()` as functions, and uses `Timber.treeCount()`. Other fragments calling `launchFragment` with a fragment argument still need checking. A test should check that the home lists hold only home, non-carousel, visible news or videos in newest-first order, and that each click reaches the expected navigation action.